The device configuration screen and the profile model use field and accessor names that say nothing true about what they hold. A profile's icon identifier is called "limit", and the account code it belongs to is called "level". The form stores the chosen icons in fields named "deviceType" and "bookmarkType", and its icon helpers take a parameter named "order". Anyone reading or changing icon selection or account association is misled. Rename everything so the names match what the values are. The stored data format and the behaviour must stay exactly the same.

Right now DeviceConfigForm reads a profile's icon with device.getLimit() and writes it back with setLimit. It caches the chosen icon in fields called deviceType and bookmarkType. It stamps the owning account with setLevel(AppState.getInstance().getCurrentAccount().getCode()). loadDeviceIcon and loadBookmarkIcon take a short named order and pass it to DataStore.findSnapshot to get an image. setDeviceIcon and setBookmarkIcon take the image in a parameter named index. None of these names fits its value. "limit" is an icon id with a default of 20, "level" is an account code, and "index" is an image. The same mismatch sits in Profile, whose field is literally "limit". That makes the form hard to reason about, especially the change-detection logic that compares deviceType against device.getLimit().

The root cause is in Profile's naming, so the fix is to rename there first and follow the compiler out. In Profile, limit becomes iconId with setIconId and getIconId, and level becomes accountCode with getAccountCode and setAccountCode. In the form, the two cached fields become deviceIconId and bookmarkIconId. The helper parameters become iconId and image. Every call site switches to the new accessors: the constructors, the save path, the change-detection method and the two icon setters. I considered keeping the old accessors as deprecated wrappers, but nothing external should depend on them. Two names for one value would bring back the same confusion.

What must not move is serialization. Profile writes and reads code, name, kind, enabled, then the account code, rank and the icon id as shorts, in that order. Renaming the fields doesn't touch the order or types, so existing stored records load unchanged. The default icon id of 20 has to survive the rename. hashCode and equals use the account code, and only the name changes there; the arithmetic ((code * 31) + kind) * 31 + accountCode stays the same. While I'm in Profile I'll also rename the loop variable that reads part names. It's called cityName, which is plainly wrong for a part.

Other callers must follow. AppUtils sets the account code when importing profiles, ChoiceItem sets the icon id before calling back into setDeviceIcon, and DeviceItem2 reads the icon id to set icons. Program has a similarly misnamed initialValue that holds an icon id with a default of 51. For consistency I'll rename it to iconId with getIconId, keeping its write and read position in the buffer as is. Any other user of getInitialValue, getLimit or getLevel across the project still needs a search so the build stays clean.

Edge cases are few, because behaviour is meant to be identical. The bookmark branch only runs when device.getKind() == 3 and deviceModel.getType() == 0. Its comparisons against dev.getIconId() and the nine parts must keep the same semantics. setBookmarkIcon still resets the current handler to device afterwards. The exception handling around findSnapshot stays as printStackTrace.

A test should round-trip a Profile through its write and read methods. It should confirm the icon id and account code come back equal, and that the default icon id is 20. It should also check that bytes written before the rename still decode to the same values. A second check should pin equals and hashCode on code, kind and account code. For the form, picking a different icon must still mark the screen as changed, and picking the same one must not.